The Python dependency step constructs its exec-spec closure from a class that does not line up with the exec closure the project actually provides. So once a supported Python 3 is found, the step can break instead of running. It should reference the correct exec closure so the dependency install runs as before.

When readPython3 returns null, PythonDependencyClosure throws a GradleException saying the supported Python version was not found. Otherwise it calls exec with readProviders and a new PythonDependencyExecClosure built from this, getThisObject(), typestubsDir, distDir and setuptools. A nonzero exit value becomes a GradleException carrying the stripped standard-error text. The weak point is the class name: PythonDependencyExecClosure probably does not match the exec closure the project defines for this step. I still need to check that in the project. If it is wrong, the build fails to compile, or it fails at the moment exec runs.

The fix is narrow. I construct _BuildScript_$_run_closure7$_closure22$_closure25 instead, with the same five arguments. The class name is unusual, but I keep it as is and do not rename anything. I also need to confirm that its constructor takes those argument types in that order. The exit-value check and the error paths stay the same. A test should pin two things: with Python 3 available, exec receives the correct closure type and a zero exit passes, and a nonzero exit still raises an exception carrying stderr.